Feed items built for a check-in store broken affiliate metadata. The affiliate's icon URL and name are both written under the same key, so the name overwrites the icon, and the icon URL is lost. Feed entries need to show both the affiliate's logo and name.

Right now, in FeedItem, the metaDataAffiliate map gets "id" from the current affiliate's object id. Then it calls put("aff", ...) twice: first with getIconImageURL(), then with getName(). Because a HashMap keeps one value per key, the second put replaces the first. The stored map ends up with only the id plus an "aff" entry holding the name, and the icon URL never reaches the saved item. Whatever reads this metadata can't find a logo, and it probably expects descriptive field names anyway.

The fix is to give each value its own key: "logoImageURL" for the icon URL and "name" for the name. The "id" entry and the athlete map stay as they are. The readers of this metadata still need a check, because any consumer that looks for "aff" would break. A test should build the affiliate map and assert that all three keys are present with the right, distinct values.